On the exercise session screen, the button that leaves a session early is held in a field whose name doesn't match the short style of its neighbour, volume, in the same declaration. This is part of a naming cleanup across the screens. Behaviour must stay exactly the same.

The activity declares mButtonStartPause, mButtonStartPause2, closeButton and volume together. It binds closeButton to the view with id R.id.openDrawer and sets a click listener on it. That listener pauses mCountDownTimer only if it was ever created, then opens the end screen with "end" set to "no". I want the field called close so it reads like volume beside it. This fits the wider pass that is replacing names like Tocuh with tappedTitle and RekLL with adCard.

I rename only the Java field and leave R.id.openDrawer as it is. The layout id probably lives in XML that other screens may share; ShareFragment, for one, also has an openDrawer button field. Renaming that id is a separate, riskier change. The listener body and the comment above it stay the same. Before finishing, I still need to search this file for any other use of closeButton so that nothing is left pointing at the old name. A successful build plus one manual tap is enough to check the result: pressing the button mid-session should still pause the timer when one exists and open the end screen with "end" set to "no".